The settings screen code is harder to read than it needs to be. The language table is built in a throwaway local and then copied into the field, and the button that shows the current language is held in a variable named action_latingame, which says nothing about its purpose. I want this tidied so the code reads clearly, with no change in what users see or how it behaves.

Right now the locale table is declared as a local String[][] named l, filled with code and display-name pairs, and only afterwards assigned to languages. That extra hop adds nothing. I can assign a new String[][] straight to languages and drop the trailing assignment. The entries and their order stay exactly the same. That matters because onCreate treats the last entry as the fallback, and the comment above the table says it must stay last.

In onCreate, the Button found by R.id.button1 is stored as action_latingame. That name is unclear and does not describe a button that shows and changes the language. I'll rename it languageButton and update both uses: setText, which builds the label from settings_show_ru plus languages[localeIndex][1], and setOnClickListener with LanguageClickListener. The local is only used in this method, so nothing else needs to change. Any existing check should still pass: the label shows the matched locale's display name, or the fallback entry's name when the locale isn't listed, and clicking still triggers the language listener.